Bean classes like TContent carry JSON key mappings through the in-house JsonField annotation. We want Gson to read and write these models directly, with the same key names as before. Fields such as downloadNum and starNum must keep mapping to "downloadCount" and "evaluate".

In TContent, two fields have names that differ from their JSON keys. downloadNum is tied to "downloadCount" and starNum to "evaluate" through JsonField from the apk.support package. The other fields, such as downloadUrl and previewUrl, have no annotation, so their field names are the keys. If the models go through Gson while still using JsonField, Gson probably won't recognise that annotation. It would then use "downloadNum" and "starNum", and those values would silently read as 0. Gson's SerializedName does the same job and takes the same string, so I swap the import and the two annotations and keep the key text exactly as it is. KeepOriginal stays on the class.

The same swap goes through the other bean classes. Where they also use SerializeControl, Expose probably replaces it. That only matters if the Gson instance filters on exposed fields, which I still need to check. TContent has no such marker, so nothing changes there. A test should parse JSON containing "downloadCount" and "evaluate" into TContent and check both ints, then serialize it and check that the same keys come back.